The LauncherRun test builds its own Mail StatusBarNotification by hand. It repeats the notification setup that the badge listener service test already has in its helper. This duplication means the two tests can drift apart whenever the shape of a test notification changes. The notification posted in LauncherRun should come from the same shared setup, so that there is one place that defines what a test notification looks like.

Right now LauncherRun makes a Notification with Notification.Builder: channel "c", title "Lunch", small icon R.drawable.boost. It wraps that in a StatusBarNotification for "com.example.mail", using Process.myUserHandle() and the current time. Then it passes the result to onNotificationPosted on a bound ShowBadgeListenerService. ShowBadgeListenerServiceTest already has a static sbn(context, pkg, flags, category) helper that builds the same kind of notification. That helper is package-private, and LauncherRun lives in a different package, so it cannot be called from here. I will make sbn public and call it with the launcher, "com.example.mail", zero flags and a null category. That keeps one source of truth, which is better than copying the builder code or adding another helper on the launcher side.

The helper sets title "Hello" and adds content text instead of "Lunch". That should not matter, because this test only checks that the Mail icon gets a badge. Passing zero flags probably leaves out anything like ongoing or group-summary notifications, which the service might filter. After this, the Notification, Process and StatusBarNotification imports in LauncherRun are no longer used and should go. The test should still show that the notification badges the Mail icon once the worker looper and the main looper go idle.